Event tags for the EventBus are typed by hand as string literals such as "chooseFilterSuccess" and "login", repeated across posting and subscribing classes. A typo in any copy silently breaks delivery. Each tag should have one shared definition that every publisher and subscriber refers to.

FilterFragment posts its FilterCondition under the literal "chooseFilterSuccess". MapFragment and MainActivity each subscribe to that same literal in their @Subscriber annotations. Nothing ties these copies together, so a misspelling in one of them means the event never arrives, and the compiler says nothing. Other tags have the same problem: "login", "loginSuccess", "chooseAddress", "chooseUserTag" and the filter-tag events.

My plan is to put each tag in a compile-time String constant in the utils Const class and reference it from both sides. It has to be a static final constant, not an enum or a method, because @Subscriber(tag = ...) only accepts constant expressions. Each constant's value should stay exactly the old literal, so routing does not change. In this file that means importing Const and swapping the literal in the post call. I still need to check every other subscriber for these tags, including any I haven't opened yet, such as subscribers to "submitAuthSuccess". A test should confirm that a posted FilterCondition still reaches the MapFragment and MainActivity handlers.